The fragments pass navigation arguments, analytics source values, and ad placement ids as literal strings typed separately at each use. For example, "USER_PICTURE_URI" is written in the preview screen, the main screen, and the subscription screen. "SOURCE" and its values are scattered the same way, and "Banner_Android" is repeated in every banner setup. One mistyped key breaks an argument silently, and it comes back null with no warning. Every sender and receiver, and every analytics or ad identifier, should take its key or id from one shared place, so the two sides cannot drift apart.

In the preview fragment, onCreateView reads the user picture with arguments?.getParcelable using the literal "USER_PICTURE_URI". When the daily quota is exhausted, it builds a bundle for the subscription screen. That bundle puts "SOURCE" with the value "no_tries". Only when the remote flag FIREBASE_REMOTE_CONFIG_KEY_REWARDED_ON_NO_TRIES is on does it also put the picture URI under the same literal key. After a scan, it hands the result screen "ORIGINAL_PICTURE_URI" and "RESULT_PICTURE_URI". The banner setup passes "Banner_Android" as the Unity placement. Each of these strings has to match, character for character, the string used in another fragment. A missed match does not fail at compile time; getParcelable simply returns null.

LocalConfig already exists and holds keys such as the remote-config flag. Putting the bundle keys, analytics values, and ad ids there keeps every constant in one object that most fragments already import. Declaring a companion object in each fragment would leave the sender and receiver each with its own copy, which is the same drift risk as the literals. The constant values must equal the current literals. I want behaviour unchanged, so anything already stored or logged under these keys, and any analytics dashboards built on them, keep working.

The same literals have to be replaced at the other end of each link. That means SubscriptionFragment's reads of the picture and source, along with its "toolbar_btn" default, and ResultFragment's reads of the two URIs. It also covers the source values in MainFragment and SettingsFragment, and the other banner calls. Files that did not import LocalConfig before, such as SettingsFragment and MainActivity, need the import. A test should confirm that each constant equals its former literal. It should also check that a bundle built by the preview screen is read back correctly by the subscription and result screens.